The custom widget classes carry more code than the app uses: constructors that nothing calls and measuring branches for layout cases that never occur. Trim PlayView (and the sibling widgets) to what is used, keeping the video's aspect-fit sizing unchanged for its real layouts.

PlayView offers three constructors, but it is probably only inflated from XML, which needs just the (Context, AttributeSet) form. The one- and three-argument versions go, as they do in SizeSurfaceView and ListViewForScrollView. Before dropping them I need to search for any `new PlayView(context)` or style-based construction, since those calls would stop compiling. In onMeasure, after the existing early guard, the code has special branches for an UNSPECIFIED height or width. Each derives one side from the other using mSizeW/mSizeH. I am folding these into the single comparison of width * mSizeH against height * mSizeW. When the space is wider than the video, that sets width = height * mSizeW / mSizeH. Otherwise it takes the else branch.

The edge case is an UNSPECIFIED spec. There getSize may report 0, and the plain comparison could then collapse the view to nothing instead of growing it to the video's ratio. So I must check that no layout puts PlayView inside a scrolling or wrap-measuring parent. A test should pin the two bounded cases: a space wider than the video gives full height and a narrower width, and a taller space takes the else branch.